The returning-member test opens the first bill card and checks its rows, but it never checks the month shown at the top of the card. That month is where a member changes which bill is shown, and nothing tests it. The test should confirm that the card shows the bill's month and the calendar control. It should also confirm that picking the previous month through the picker brings up that month's bill.

Right now the test reads each row of the opened card and matches its text against the label, an amount and "원". It does not touch tv_month or ib_calendar. I want to assert that tv_month shows the two-digit month from invDt and that ib_calendar is visible. Then I tap the month the way a user would, by its visible text, through Phone.tap, which is the same style the other tests are moving to. In the dialog that opens, I page back with btn_cal_year_left from the current year to the target year. I compute the target with YearMonth, so going from January back to December of the previous year is handled. Then I tap "N월" and "확인".

Once the card shows the new month it is probably re-laid out, so I fetch fl_bill_card_opened again from cards.getChildAt(0) instead of reusing the stale view. The assertion is then on the zero-padded previous month in tv_month. This needs imports for View and YearMonth, if they are not already there. Before relying on it, I should check that the tap path finds the month label by its text.